Songs whose address is an android.resource:// or content:// URI fail to play: the player only handles plain file paths or URLs. Bundled and media-store songs should start playing like any other, so the player has to accept these addresses too.

Right now DefaultPlayback resets the MediaPlayer and passes info.songUrl straight to setDataSource as a string, then calls prepareAsync and reports "BUFFERING". The string overload handles file paths and network URLs. It probably does not resolve android.resource:// or content:// schemes without a Context, so those songs likely end up in the IOException branch instead of preparing. The fix is to use the Context-and-Uri overload, parsing songUrl with Uri.parse. I take the context from BaseApplication.getInstance() because the playback object is built from PlayerManager and holds no context of its own. The application context fits a long-lived player.

A plain path parses to a Uri with no scheme, and I believe MediaPlayer treats that as a file path. I still need to check that existing file-path songs keep playing. The IOException handling stays as it is. A test should play a resource-URI song and assert that it reaches a prepared or playing state rather than an error.